Several live-room list adapters name the bound element of their convert override `comment`, even though it is a LiveModel for a live stream, not a comment. The hot-top adapter also calls the background image's layout params `layoutParams0`, next to a separate `layoutParams` for the cover. These names mislead anyone reading or changing the binding code. The parameter should be renamed to something neutral, consistently across the live, hot, find and recommendation adapters, and the background params should get a descriptive name. Behaviour must not change.

In this adapter, convert receives a LiveModel under the name `comment`. It reads `comment.cover` for the rounded cover load, and `comment.host.username` and `comment.watchCount` for the nickname and hot-count text. The name suggests a comment model, probably left over from another adapter. The hot, find and recommendation adapters repeat the same naming. None of these is a bug, but a reader checking which data feeds the cover or nickname has to stop and confirm that `comment` is really a live room.

I am renaming the parameter to `item`. That is the neutral name for the bound element in a BaseQuickAdapter, and it describes a LiveModel accurately. Kotlin may warn when an override's parameter name differs from the supertype's. Matching the supertype's name is one more reason to prefer `item` over something like `live`, though I still need to confirm what name the BaseQuickAdapter version in use declares. In this file I am also renaming `layoutParams0` to `bgParams`, so it no longer reads like a sibling of the cover's `layoutParams`. The cover variable can stay as it is. The sizing math stays exactly the same: the background is half the screen width plus 8dp. The lock-icon handling below is untouched.

The other three adapters need the same parameter rename so the codebase stays uniform. The rename is purely local, and callers never pass the parameter by name, so nothing else should need editing. No new test is needed. A build that compiles cleanly and binds the same cover, nickname and watch count as before is the check, and any existing binding tests should still pass unchanged.